When a player leaves a game screen mid-question, for example by pressing Home, the game's countdown keeps running in the background. It can later open the result screen from a game nobody is looking at, and it leaves the question's audio player unreleased. The splash screen behaves the same way: backing out before it ends can still open the main screen afterwards. Leaving a screen should stop its pending timers and free its media. The loading dots should stop while the dialog is hidden and hop again when it is shown.

The SpellingBee test setup gets the game through AppTestBase.next, which returns only the activity. That means the test cannot drive the game through pause, stop and destroy. The fix for these lifecycle problems lives in the activities, and the base class is what I need to change on the test side. I'll have it return the controller that builds the screen, keep next as a thin wrapper over it, and give SpellingBeeTest a field holding that controller so a test can end the game the way Home would. The comment notes that the game finishes itself when paused.

The new test takes the controller through pause, stop and destroy. It then idles the main looper for ten times 20000 ms, which is far past any question timer. After that it asserts that nextStarted(game) is null, so no result or follow-up screen was launched. It also checks that exactly one MediaPlayer was created on the main looper and that it ended in State.END, meaning it was released and not just stopped. TranslationGameTest and PairsGameTest get matching tests with a 15000 ms multiple. StartTest does the same for the splash, and DialogsTest covers the dots. Measuring the player count guards against a replacement player being created during teardown.